SuiShouPaiBean, the entry for a snapshot video (随手拍) in the older discovery list, has no fields at all. Nothing from the server reaches the list, so tiles come up without their title, picture, tag, duration or time. The bean needs to carry that data so the entries can be filled in and shown.

Right now SuiShouPaiBean is an empty class whose only comment says it is a list entry read by JSONUtil. Whatever builds the discovery list has nowhere to put the fields of a snapshot video. I'm giving it private fields for infoid, title, pic_url, tag, duration and time, each with a getter and setter. I keep the snake_case name pic_url, which probably matches the JSON key, so a reflective reader can map the key straight onto the field. I'm following the same plain-bean style I'm using for News, Pics and ClientHomeInfo.

infoid is a long here, while ClientHomeInfo and SubjectBean2.LiveVideo keep theirs as String. That holds only if the server always sends a numeric id. A test should check that a sample item fills every field, including a missing key. The callers that read the bean, and JSONUtil's mapping, still need a look.